The suspending insert in StatementContextActivityJoinDao_Impl dispatches its transaction through an unclear helper, a_2.c, instead of Room's named coroutine entry point. Other DAOs are being moved to the readable Room call too. This one should match them without changing insert behaviour.

Today insertJoins returns a_2.c(__db, true, callable). That hands Room the database, a true flag for running inside a transaction, and a Callable<Unit> that does the batch insert. The Callable's comment says K runs only if the insert returns without throwing and o always runs. The name a_2.c says nothing about what it does. Sibling DAOs such as VerbDao_Impl, StatementEntityJsonDao_Impl and GroupMemberActorJoinDao_Impl are moving to CoroutinesRoom.execute with the same arguments, so this file should follow that form.

I will drop the a_2 import, import androidx.room.CoroutinesRoom, and call CoroutinesRoom.execute(__db, true, ...). The Callable body and the Continuation parameter stay as they are. Anything else in the project that still calls a_2.c probably needs the same treatment and should get a look. A test should check that a batch of joins is inserted within one transaction and that the call still suspends and completes with Unit.